FileInfoAdapter uses misleading names. Its backing list is called leFiles, an unclear name, and in the row-building code the file's name sits in a local called deviceName, though it holds a file name. The parameters of several preference setters are also all called time, whatever the value really is. I want these names to match what they hold, so the code can be read without guessing. Behaviour must not change.

The adapter keeps its TfFileInfo entries in a list named leFiles. The prefix is unclear and adds nothing, so I'll call it files. Every use changes with it: addFile's contains-then-add duplicate check, getFile, clear, getCount, getItem and the lookup in the view method. In that view method the result of file.getName() goes into a local called deviceName, probably left over from a device-list adapter. The null-or-empty check still falls back to R.string.unknown_device, and that fallback stays as it is. But the variable holds a file name, so fileName is the honest name. I'm not touching the string resource here; renaming it would reach into resources and other callers, so it needs a separate look.

The same cleanup goes into PreferencesUtil. setAiDeciveType and setAiResourceType take a type, setOnLineDecive and setOnLineDecive2 take what looks like a capability value, and setCity takes a city string. All of them currently call the parameter time. Only parameter names change. The method names, with their odd "Decive" spelling, and the preference keys stay the same, because callers and stored data depend on them. Since these are pure renames of private fields, locals and parameters, no public signature changes. A compile plus the existing behaviour checks are enough: duplicates are still rejected, and an empty name still shows the unknown-device text.